The edit fragments attach their config in inconsistent ways: a `configure` extension here, `applyFragmentConfig` elsewhere, and `setConfig` in a third place. Several call sites also use `...WithDefaults` variants. Every fragment should use one config mechanism and the plain helper names, so the code reads uniformly and doesn't break when the helpers are consolidated.

Right now `EditVideoClipFragment.newInstance` attaches its config with `it.configure(config)`, imported from `fragmentconfig.configure`, and `onViewCreated` calls `binding.videoSliderView.bindWithDefaults(...)`. Other fragments do the same job through `applyFragmentConfig`, `FragmentConfigurator.setConfig`, or `navigation.FragmentConfigurator`. The helper layer is being settled on `fragmentconfig.FragmentConfigurator` plus a `configuration` property, so the one-off names probably go away. I'll switch this fragment to `it.configuration = config` to match `EditRecordFragment`. For static-style use, the others call `FragmentConfigurator.applyConfig`. I'll import both `fragmentconfig.FragmentConfigurator` and `fragmentconfig.configuration`, since other migrated files pair them the same way.

The slider call becomes `bind(viewLifecycleOwner, viewModel, 30F, trackContainerView = recyclerView)` with the same arguments. I still need to check that `bind` accepts that parameter list and applies the same defaults `bindWithDefaults` did. A test should confirm that `newInstance` still delivers the config to the fragment and that the slider binds with the 30F value.